Several handler classes type their state fields and constructor parameters as the project's own `MutableStateHolder`, even though callers pass real Compose state objects. This makes them awkward to wire to Compose code. They should accept Compose's `MutableState` directly, so state flows through without wrapping or casting.

In `CoverSelectHandler`, `isBusyState`, `coverListState` and `selectedCoversState` are typed as `unnamed.MutableStateHolder`, and so are the matching constructor parameters. The constructor parameter names are `mutableState`, `mutableState2` and `mutableState3`, which suggests callers already hold Compose `MutableState` values. Keeping a parallel holder type means every caller either wraps or casts, and the two types can drift apart. I'll switch the import to `androidx.compose.runtime.MutableState` and retype the three fields and three parameters. I won't add an adapter, since that would just keep the duplicate abstraction alive.

The same swap has to happen in the sibling handlers and actions that take state this way: `CoverDeleteHandler`, `StringSubmitHandler`, `PairSubmitHandler`, `VoiceHallMicJoinAction`, the voice-hall tab selectors, `StartLiveTabSection` and the generic `DynamicValueHolder<T>`. Otherwise construction sites won't compile. I still need to check that each body uses only the value get/set that `MutableState` offers. I also need to find any remaining `MutableStateHolder` uses before deciding whether it can go. A test should build `CoverSelectHandler` with real `mutableStateOf` instances and check that the busy, list and selection states update as they did before.